The room tests lay out their lists by hand, calling measure and layout with a made-up screen size, and then tap or read the rows. That proves nothing about what a user could actually see or reach, because a row can be hidden or never laid out and the tests still pass. The tests should check list rows the way a real screen would show them.

In this test class, the `item` helper idles the main looper, forces a measure of 1080 wide by at most 1920 tall on the RecyclerView, lays it out at that size, and then returns a child view by id. Forcing that layout hides whether the list was really attached and laid out by the dialog or activity, so a test can click a view no user would ever reach. The same pattern is repeated in RoomManageTest, RoomOnlineTest, RoomCrossPkTest (there at 720 by 1200, exactly) and RoomRedPacketTest. I want one shared check that the list is really usable, so I will route all of these through `UserInput.assertUsable` rather than keep copying the measure and layout calls into every file.

With real layout required, the audio panel test needs one more looper idle after `getLatestDialog()`. My guess is that the dialog's content is set up by posted work, so reading `sb_mic_volume` too early would probably see a panel that is not yet ready. What the tests should pin down is that the first row exists and its views are found only once the list has been laid out the way it is shown, with no forced size.